The empty-state branch of the network list composable is hard to follow because the helper that pads content is called under two terse, meaningless names, L and O, on the same object ip3. Anyone reading the layout has to look up what each one does before seeing that both simply add padding around the centered message. These calls should read plainly as padding, so the empty-list layout can be understood and kept up without tracing into the helper, while rendering exactly as it does now.

When the networks list is empty, ItemListContent wraps the incoming modifier with the content padding through ip3.L and places a centered box inside it. It then shows one of two messages, no_search_results when searchActive is set and no_networks otherwise. Each message text gets a modifier built from ip3.O(ty1.m, 32.0f, 0.0f, 2). From where they are used, both helpers apply padding: L takes a modifier and a padding-values object, and O takes a modifier, two dimension floats and what is probably a defaults bitmask. The short names say none of that, and that is the whole problem here.

I am renaming both helpers to padding on ip3. They differ in their parameter lists, so they can share the name as overloads, which is how the padding modifier is usually offered anyway. I could give them distinct names such as paddingValues and paddingSymmetric, but one overloaded name reads most naturally at the call sites and matches the familiar API. I first need to confirm that ip3 has no other method with a matching signature, because that would make an overload ambiguous. Since the trailing mask argument on O is an int, it should not clash with the (modifier, padding-values) form.

Renaming the declarations means changing them in ip3 itself and at every other call site of L and O in the project, so I will search for both names and update each one. The arguments stay exactly the same: the 32.0f and 0.0f dimensions, the 2 mask, the TextAlign(3) and the flags passed to TextKt.text. Behavior should not change. A test should render the empty state with searchActive true and with it false, then check that the right string shows up with the same padding as before.